Several Robolectric module tests each carry their own private copy of the same recursive helper for finding a TextView by its text, and some also copy a helper for finding a view by type. The helpers should live in one shared place, so fixes and behaviour stay consistent across tests.

In Harvest5ModuleTest, a private static findText walks the view tree depth first. It returns the view itself when it is a TextView whose text equals the given string, otherwise the first match among its children, or null. AppsModuleTest, the two ModSpotStyle14 tests and GoldMallModuleTest have the same body, and a generic find by class is copied in a similar way. TestServer already gives these tests static helpers such as texts and waitFor. I will put public static findText and find there and use a static import in each test. Call sites then stay unchanged. A base class would force a test hierarchy, which none of these tests has now.

The copies of find differ a little: one uses an unchecked cast and the others use type.cast. I will keep the type.cast version so the shared one needs no SuppressWarnings. When a local copy goes away, the View, ViewGroup and TextView imports in that file may become unused, and I still need to check each one. SpecialModuleTest seems to keep its own findText for now. A static import of the same name alongside it should be fine, because the member declared in the class shadows the import. The lookup behaviour does not change, so the existing tests are enough to cover it.